In GenericFormActivity, the boolean parameter of trimFloatValue is named needleTwoZeroAfterPoint. The name is garbled and hides what the flag does, which is ask for the result to be padded to two digits after the separator. It should be renamed to something readable, with behaviour left exactly as it is.

trimFloatValue searches the string for '.' first and then ','. It trims the value and then checks the boolean. If the flag is set and the result is exactly three characters long, it adds a trailing "0". So "2.5" becomes "2.50", while "12.5" is left alone. The parameter name needleTwoZeroAfterPoint reads like a typo. It is unclear that it means "pad to two digits after the point." A clear name such as needTwoDigitsAfterPoint makes the intent plain at both the signature and the padding check.

This is a rename of a Java parameter only. Callers pass the argument by position, so the call sites should not need any changes, though a quick compile will confirm it. I am deliberately not touching the length-3 rule, even though it looks narrow, because that would change behaviour. A test should pin down the current results: "2.5" padded to "2.50", "12.5" unchanged, and nothing padded when the flag is false.